The digest check and the request handlers pass the parsed request line around under the name `methodExtractor`. That name hides what the object really is: the whole request line, used for both method and URI in HA2. The naming and the `verifyDigest` doc should make the actual HA2 input clear to readers.

Right now `verifyDigest` in NonceManager takes a `RequestLine` parameter named `methodExtractor`. It builds HA2 from its `getMethod()` and `getUri()` joined by ':', then MD5s that. The javadoc only says HA2 is the MD5 of "the two extractor values", so a reader has to go find out what those values are. The handlers that build the object, NetworkConfigHandler and PushRequestHandler, use the same name. They branch on its method and pass it into `checkAuth`. The name suggests the object only gives back the method, but the digest also depends on the URI.

The fix is a pure rename to `requestLine`, matching the type. I also rewrite the javadoc to say HA2 = MD5(method:uri). I keep the type and the hashing unchanged, so the computed response stays the same and existing tests should pass as before. Any other callers or local variables with the old name probably deserve the same rename for consistency, and that still needs a look. A test could pin the HA2 input by checking a known name, realm, password, method, URI and nonce against a precomputed response.